The remote API interface names a few calls differently from the layers that use them. The repositories and the messaging service speak of sending a device token, re-inviting and creating a video room. Callers should be able to use those same names against the API without every existing implementation having to change.

Today ApiHelper offers these calls only as registerDeviceToken, reInviteRelative and startVideoCall. VideoCallContract is moving to createVideoRoom(roomId) returning Single<Any>, with requestVideoRoom kept as a default that casts back to VideoRoomResponse. RelativeInviteRepository and MyoFirebaseMessagingService also want to call the shorter names. I will add Kotlin default methods on the interface that simply forward to the existing calls. That way every ApiHelper implementation, and probably any test fakes, keep compiling unchanged. I prefer this to renaming the abstract methods, which would ripple through all implementers.

For createVideoRoom I widen startVideoCall's result with cast(Any::class.java). That cast always succeeds, and the contract's cast back to VideoRoomResponse holds as long as startVideoCall really emits one. VideoCallRepository then no longer needs the VideoRoomResponse import. A test should check that each alias reaches its underlying call with the same arguments, that errors propagate, and that requestVideoRoom still yields a VideoRoomResponse.